The Base64 helper in the codec package is being moved into the util package under a new name. Rc4Util and other callers such as NqLogger still reference the old class, so they must point at the relocated helper for the project to keep compiling.

Rc4Util currently imports Base64Codec from the codec package. It uses it in two places. decodeDecrypt Base64-decodes the input before running rc4Crypt. encryptEncode Base64-encodes the output of rc4Crypt. Both call the static decode and encode methods on byte arrays. The helper now lives in the util package as Base64Encoder, so the old import no longer resolves. The fix is to swap the import and the two call sites to Base64Encoder. The rest of the RC4 logic and the String/byte conversions stay as they are.

I'm not adding a shim class under the old name. A shim would keep two names alive for one thing. NqLogger needs the same import and call-site swap, and the remaining references across the project still need a search. This assumes Base64Encoder's encode and decode take and return byte arrays with the same behaviour as the old helper. I still need to confirm that. A test should round-trip a string through encryptEncode and then decodeDecrypt with the same key and get the original back.